The slider and touch listeners in the reader adjust bottom sheet name their parameters p0, p1 and p2. Most of them are never used, and the one that carries the slider value is called p1. Anyone reading the brightness, font-size or reading-speed handlers has to work out which argument is the new value. The compiler and lint also flag the unused parameters. I want these handlers to read clearly, with the value argument named for what it is and the unused ones marked as intentionally ignored. Behaviour must stay exactly the same.

At the moment the brightness touch listener takes `p0, event` and never uses `p0`. The three `addOnChangeListener` lambdas, for brightness, font size and reading speed, take `p0, p1, p2`. Each one reads only `p1`, which is the float slider value. It feeds 255.times(p1).div(100).toInt(), `parseToReaderFontSize(p1.toInt())` and the `when (p1)` over 0.0f and the other positions. The other two parameters, probably the slider and the from-user flag, are ignored. These are just placeholder names, and the unused ones produce warnings.

The fix is a rename and nothing more. I'll use Kotlin's `_` for each unused parameter and name the slider value `value`. Underscores say "deliberately ignored" more clearly than leaving the names in place. I'm not renaming `p2` to something like `fromUser` either, because no handler looks at it, and naming it would suggest it matters. I'm also not converting the lambdas into listener objects. That would add bulk and change nothing.

The arithmetic and the branch stay exactly as they are. That includes the truncation where 50 maps to 127, and the reading-speed fallback to 1800 for positions other than 0, 2 or 3. The comments describing those behaviours still hold, so they stay. The touch listener keeps `event` and its ACTION_DOWN permission logic untouched. This all lives in one file and nothing outside it refers to lambda parameter names, so nothing else needs to change. No new test is really needed for a rename. Any existing checks on the brightness mapping or the font-size and speed persistence should pass without changes, and compiling is the main check here.